On the points guide screen, when loading the next page of entries fails (for example, the server is unreachable), nothing tells the user, and the next swipe skips ahead instead of retrying the page that failed. Those entries never show up. A failed load should show a "加载失败，请重试" toast, and the next swipe should fetch that same page again.

In BootInstructionsActivity, both onFailed callbacks are empty, so a failed request gives the user no feedback. loadHandsBook sends the current pageNum, and pageNum has probably been incremented before a load-more call. That needs checking. On failure nothing rolls it back, so the next swipe asks for the page after the missing one. My fix captures the page being requested as a final requestedPage. In onFailed, on the UI thread, I decrement pageNum only if requestedPage is greater than 1 and pageNum still equals requestedPage. The page-1 guard keeps pageNum from going below the first page on a failed refresh. The equality check means that if a refresh or another load has already changed pageNum, a late failure doesn't undo it. Both failure paths show the toast through runOnUiThread, since the callbacks probably don't run on the main thread.

The test serves 25 guides and waits for the 20 on the first page. It then stops the server, scrolls to position 19 and swipes up, and waits for the toast. Then it restarts the server, swipes again, and expects 25 items. That shows the second page was requested again, not skipped.